In the Testbr test, the calls to set_Qwicslen and set_Eibcalen that pass raw bytes or a ByteBuffer carry explicit (Object) casts. These casts look like leftovers and hide which setter overload the test means to exercise. The test should call the setters with their natural argument types, no casts.

The test currently casts the result of bytes("000000123") and a ByteBuffer.wrap(...) to Object before handing them to set_Qwicslen and set_Eibcalen. Probably the generated record class once had only an Object-typed setter for raw data, or the casts were needed to resolve an ambiguity. Either way, they make the test read as if it targets a generic entry point rather than the typed byte-level setter. Dropping the casts lets the compiler choose the most specific overload for a byte array or a ByteBuffer. I still need to check that such overloads exist, or that the Object one is the only candidate, so the test compiles without ambiguity.

The assertions stay the same. get_Qwicslen must return 123 after setting "000000123". get_Eibcalen must return 5 after wrapping {0, 5}. That pins down both the zoned-decimal and binary decoding paths through the direct setters.